The tablet check lives in NetworkUtils, although it has nothing to do with connectivity. Callers that pick splash images by device form factor have to import a networking helper to ask "is this a tablet?" It should sit with the other device facts, so NetworkUtils only covers being online.

Today NetworkUtils.isTablet reads the screenLayout size bits from the context's configuration. It treats anything at SCREENLAYOUT_SIZE_LARGE or above as a tablet. LoopdContainerSplashActivity calls it to choose between splash_tablet_landscape and the other drawables, and EventSplashScreen and Splash do the same. NetworkUtils otherwise only answers isOnline, so the tablet check is misplaced. DeviceUtils already holds device ids and language, which makes it the natural home. I'm moving the method there with the same body and no changes. Keeping a forwarding stub in NetworkUtils would leave the wrong dependency alive, so I'm removing the method outright.

Every caller has to switch, or the build fails. In this activity that means swapping the import and the single call. EventSplashScreen and Splash change the same way, except that Splash has two calls. EventSplashScreen also drops the NetworkUtils import it no longer needs, while Splash keeps it because it presumably still uses NetworkUtils for something else. NetworkUtils loses its Configuration import, DeviceUtils gains one, and both class comments need updating. Behaviour stays the same. A test should check that a large-layout configuration reports a tablet and a normal-layout one does not.